The duration formatters getTimeMS and getTimeMS2 in TimeUtil give correct output, but their local variables are misleading. The value holding the minute within the hour is called sec, and the second within the minute is called ms. The KDoc even has to explain this mismatch. Anyone reading or changing these functions can easily mix up the fields. The variables should be renamed so each name matches what it holds. The output must stay exactly the same, for example "01:02:05", "02:05", "2m 5s" and "5s".

Both formatters divide the input by 1000 to get totalSeconds. Then min is totalSeconds / 60, and hour in getTimeMS is min / 60. The trouble is what comes next: sec is min % 60, which is really minutes within the hour, and ms is totalSeconds % 60, which is really seconds within the minute. The math is right, but the names lie. The first KDoc spends a sentence mapping the wrong names to their meanings. getTimeMS2's doc says "sec holds the minute within the hour". The names are the problem, not the logic.

I'll rename min to totalMinutes, sec to minutes and ms to seconds in both functions. I'll keep every expression, the `hour > 0` branch in getTimeMS and the `minutes > 0` test in getTimeMS2 exactly as they work today. I'm not merging the two functions or switching to a Duration-based formatter, because either could change output or edge behaviour. Once the names speak for themselves, I'll cut the variable-mapping sentence from the first KDoc and keep its examples. The second KDoc will say "Minutes are counted within the hour" rather than mentioning sec. A few other classes are getting the same kind of rename, such as b to canRequestAgain and substring to contentText, so this fits that cleanup.

The edge cases are unchanged. Input of zero or less still hits the early return, and in getTimeMS2 that gives "00:00". In getTimeMS2, durations of an hour or more still drop the hours, so only minutes within the hour show. Tests should pin 3_725_000 to "01:02:05", 125_000 to "02:05" and "2m 5s", 5_000 to "5s", and 0 to "00:00" in getTimeMS2.